The Matter fabric and ACL code reports failures through callbacks carrying raw string codes such as "3026", "3027" or "3999", typed inline at every call site. The same meaning is spelled out by hand in several classes: fabric management, the pipeline, the multi-fabric device and the connected-pointer task. Nothing ties a literal to what it means, so a typo or drift between files goes unnoticed. I want these error codes to come from one shared, named definition, with callers receiving exactly the same code values as before, so apps that branch on them keep working.

Today every failure path in FabricInfoManager hardcodes its code as a string literal in the callback call. A zero gid and an empty device id set both produce "3029". A failed ACL notification and an empty DeviceBean both produce "3026". An offline device gets "3027". A missing MatterDeviceBean gets "3023", an empty cloud ACL "3024" and a failed ACL write "3025". A null deviceController gets "3028", a failed connect "3036", a failed fabric index read "3037" and an expired session "3043". A failed public key fetch gets "3999" and an empty fabric cert "3015". The numbers only make sense if you already know the table. The same literals appear again in MatterPipeline, ThingMatterMultipleFabricDevice and ConnectedPointerTask.

The cause is simply that no single source of these codes is in use. I plan to take every value from MatterErrorCode in com.calverex.sdk.matter.config. Each class that needs it gets an import, and each literal becomes a named constant: ERROR_CODE_ILLEGAL_ARGUMENT, ERROR_CODE_NOTIFY_ACL_FAILED, ERROR_CODE_DEVICE_OFFLINE, ERROR_CODE_DEVICE_NODES_EMPTY, ERROR_CODE_CLOUD_ACL_EMPTY, ERROR_CODE_LOCAL_EXCEPTION, ERROR_CODE_ILLEGAL_FABRIC_INFO, ERROR_CODE_WRITE_ACL_FAILED, ERROR_CODE_DEVICE_CONTROLLER_UNINITIALIZED, CONNECT_DEVICE_FAILED, ERROR_CODE_READ_ATTRIBUTE_FAILED and NO_CHIP_DEVICE. I still need to check which of these constants already exist in that class and which I have to add. Every one must hold exactly the string it replaces.

I could instead define private constants per class, or switch to an enum. Per-class constants would keep the duplication I want to remove. An enum would change the type that callback.onError receives. The callbacks take a String code, so string constants in one shared class keep every signature as it is and stay invisible to SDK users.

There are edge cases. ConnectedPointerTask passes the code through Long.parseLong before calling onConnectionFailure. That means ERROR_CODE_LOCAL_EXCEPTION and ERROR_CODE_DEVICE_CONTROLLER_UNINITIALIZED must stay purely numeric strings, or that path throws. The session-expired path in writeAclAttribute used "3043", and the constant I am mapping it to is NO_CHIP_DEVICE. That name is unclear for a session-expiry case, so I need to confirm its value really is "3043" before relying on it. Also, two different failure situations in FabricInfoManager share ERROR_CODE_NOTIFY_ACL_FAILED: a failed notify, and an empty DeviceBean. Both used "3026" before, so mapping both to one constant preserves behaviour rather than changing it. The messages passed alongside the codes stay exactly as they are. The initFabricFormCloud path still calls callback.onError on the public key failures without a null check, as before. I am only touching the codes here.

Beyond this file, the same replacement belongs in MatterPipeline, ThingMatterMultipleFabricDevice and ConnectedPointerTask, and probably in other Matter classes that still carry literals. I should search the module for remaining quoted four-digit codes beginning with 30 or 39 so that nothing is left inconsistent.

A test should pin the observable codes, not the constant names. It should assert that initFabric with gid 0 reports "3029", that an offline device on the notify and write ACL paths reports "3027", and that a null MatterDeviceBean reports "3023". It should also assert that an empty device id set reports "3029", and that ConnectedPointerTask, with an uninitialized controller, calls onConnectionFailure with 3028 as a long. A simple unit check that each MatterErrorCode constant equals its expected literal would catch any accidental change in value.